In the IrisTest geo-room check, the test reads the room's location from iris.locations right away and never confirms that Iris has registered the geo room's name. It should assert that Iris knows the room under its full geo name, and only then check its latitude.

Right now the test builds the "geoRoom@" + IrisPeer.USERS + "/" + roomId + "#SalaCote" key inline and goes straight to iris.locations.get(...).latitude, comparing it against -5.0 with a 1e-9 tolerance. That checks where the room is placed. It does not check that Iris has an alias for the room under that name. If the alias is missing, the room could have a location yet be unreachable by name, and the test would still pass. If the location is also absent, the test fails with a null dereference, not a readable assertion message. In the Users helper, a user counts as ready once server.iris.aliases contains their key, so checking aliases here follows the same idea.

I will pull the name into a local geoRoom variable so both checks clearly use the same string. I will assert iris.aliases.containsKey(geoRoom) before the latitude check. The latitude assertion itself stays unchanged. Together the two checks pin down that Iris both knows the room's name and holds its location.